In the kid wallet transaction list item binding, the end icon on the transaction date is set through an unclear single-letter method on the data binding text view adapter. Neighbouring bindings use the readable adapter API. This one should do the same, so the icon code is clear and consistent with them.

In executeBindings, ItemKidWalletTxnBindingImpl sets text and colours on tvPosType, tvTxnDate and tvTxnType through TextViewBindingAdapter.setText and the project's setTextColorCode. The one exception is the icon on tvTxnDate. There, rDrawableIcDebitedRDrawableIcCredited goes through TextViewBindingAdapter.c, which tells a reader nothing. In the attendance months binding, that same kind of drawable-end call now goes through TextViewBindingAdapter.setDrawableEnd. I use the same named method here. The value is probably the debited or credited icon picked earlier in the method, and it stays the same. Only the adapter call that receives it changes.

I keep the call inside the existing dirty-flag block, and all the other setters stay as they are. Other generated binding classes probably have the same single-letter adapter calls and types, and those still need a check. A test should bind a debited item and a credited item and confirm that tvTxnDate shows the matching drawable at its end.